The download detail screen no longer fits the revised base activity lifecycle: the hook methods it overrides appear to have been renamed, so the screen should be brought back in line. There is also a display problem: after the course-ware list loads with items, the error/empty view can stay visible over the list. When there are course wares, only the list should show.

DownloadDetailActivity extends BaseActivity and overrides handleMessages() and refresh(), both empty. The new DownLoadListActivity overrides onResumeView() on the same base class, so the base hooks have probably been renamed. My plan is to change handleMessages to afterInit and refresh to onResumeView, keeping them empty, and to confirm both names against BaseActivity before relying on @Override. I will also rename the private initViews() to initView() and update its call in onCreate. That is naming only, though I still need to check whether the base class now declares an initView that this would collide with. Any other subclasses of BaseActivity probably need the same renames.

For the display bug: when cwareList has items, the code builds a DownloadCourseAdapter and sets it on cwareListView, but it never touches errLayout. If an earlier empty load turned the error view on, it stays on. I will call errLayout.setErrVisible(false) in that branch and leave the empty branch as it is. A test should load an empty list, then a filled one, and check that the error view is hidden and the list shows.